SlaveJREProperties looks up java.lang.Object by name at runtime. It caches the result in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old pattern and is noisy for a class that is always present. The code should refer to the class directly and drop the boilerplate, as HelperSlave is doing for TargetTracker.

Right now, finding the version of java.lang.Object takes several steps. The code checks a static `objectClass` field and, if it is null, fills it through `classForName("java.lang.Object")`. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Only after that does it call `getPackage()`. This is the manual caching idiom that older compilers generated for class literals. java.lang.Object can never be missing, so the caching, the null check and the exception translation do nothing useful. The plain literal `Object.class` gives the same Class, and the language handles it.

I'll replace the lookup with `Object.class.getPackage()` and delete both the `objectClass` field and `classForName`. Those two members are package-visible statics, so I still need to check that nothing else in the package uses them. HelperSlave has its own copy, which is being removed in favour of `TargetTracker.class`. The logic that follows stays as it is: it reads `getImplementationVersion()` and falls back to the `java.version` system property when that is null. A test should check that the reported version matches the previous output, including the fallback path.